Several local variables across the app have vague or misleading names (uri, string, string2, x, arrayList, linkC). Readers have to trace their use to learn what they hold. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to follow.

In the image-scanning loop in Saver_ApplicationDownloader, the value read from MediaStore.Images.ImageColumns.DATA is stored in a local called uri. It is really a file path. It gets checked for a ".gif" suffix and then assigned to currentImage.imagePath. Calling it uri suggests a content URI and invites someone to pass it to Uri.parse by mistake. Naming it imagePath matches the field it feeds and what it holds. The same kind of cleanup applies elsewhere: fbTitle and downloadsTitle for the pager titles, folderPath for the WhatsApp save directory, fragments for the fragment list, and clearer parameter names in downloadVideo and processLink.

This is a pure rename. Each new name must not shadow a field or clash with another local in scope, and every use needs updating. The continue inside the do-while still advances the cursor, so the GIF skip behaves the same. No new test is needed. Existing behaviour, such as GIFs staying excluded from the image list, should hold once the code compiles.